The TitleView constructor reads its custom XML attributes by bare positional indices from 0 to 6. It assumes the attribute declaration order never changes. If someone reorders the TitleView styleable, or adds an entry to it, the view silently reads the wrong values: a theme setting ends up as a left button type, a background lands on the wrong slot, and nothing reports an error. I want each attribute looked up by its own identity so the view keeps working when the styleable declaration is edited. There is also a misspelled local variable in the view-creation helper that should be fixed while we're here.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleView and pulls visibilityMode, leftViewType, rightFirstViewType and rightSecondViewType with getInt at indices 0 through 3. It pulls the three background resource IDs with getResourceId at 4 through 6. The comment even admits the reads depend on declaration order. The generated R class already provides index constants for every styleable entry: TitleView_lonnTVTheme, TitleView_lonnTVLeftType, TitleView_lonnTVRightType, TitleView_lonnTVRightType2, TitleView_lonnTVLeftBackground, TitleView_lonnTVRightBackground and TitleView_lonnTVRightBackground2. Using those ties each field to its named attribute, so the hard-coded positions stop mattering.

I considered keeping the literals and adding a stricter comment, or reading the attributes by iterating getIndexCount. A comment doesn't stop the breakage. Iteration with a switch is more code for seven fixed reads. The named constants are the standard approach and keep the defaults of 0 unchanged.

The mapping needs care. The theme attribute feeds visibilityMode. The unsuffixed "Right" attributes feed the first right slot and the "2" variants feed the second. I should check the attrs declaration to confirm these attribute names exist and have the formats I expect: integer or enum for the types, reference for the backgrounds. The reads still have to happen before inflateLayout, and I'll shorten the comment to that constraint alone, since order no longer matters.

In createView, the local variable rsult is just a typo. Renaming it to result changes no behavior. The switch still returns an ImageView, Button or styled TextView for 0, 1 or 2, and null otherwise.

A useful test inflates TitleView from XML with distinct values for every attribute. It should then assert that each field, or each resulting child view and background, matches its named attribute. Ideally it also runs against a reordered declaration.